The keys on the StringKeys object for localized strings use lower camelCase names, such as firstNameMessage, mobileMessage and pleaseEnterCompanyName. These read like ordinary properties, not constants, and do not follow Kotlin's naming convention for constant values. The style checker and code readers both suffer from this. The keys should be renamed to the conventional constant style, and every caller updated, including the address form validation, the sign-in and registration flows and the gender chooser. The app should build cleanly and show exactly the same localized messages as before.

The click listener for the address form checks each field when the user submits. For every empty field (city, landmark, area, first name, postcode, building, floor, last name, and the phone or mobile number) it calls mainViewModel.getLocalizedString with the fragment's context and a key from StringKeys. It puts the result in that field's error and sets fragment.isShippingDefault to false. The keys it uses are pleaseEnterCompanyName, firstNameMessage, lastNameMessage, mobileMessage and pleaseEnterAddressLineOne. Their lower camelCase form is the whole problem: StringKeys holds fixed lookup keys, and Kotlin's convention for such values is upper snake case.

I am renaming the keys themselves, not adding aliases or deprecated forwarders. Keeping both spellings would leave two names for one key, and new code could pick up either. The StringKeys declarations change to PLEASE_ENTER_COMPANY_NAME, FIRST_NAME_MESSAGE, LAST_NAME_MESSAGE, MOBILE_MESSAGE, PLEASE_ENTER_ADDRESS_LINE_ONE and so on. Every reference then moves to the new name. Because a bare rename breaks every old reference at compile time, the compiler will list any caller I miss. That makes a one-pass rename safer than a gradual migration.

In this listener the change is purely mechanical. Each call site keeps the same field, the same error assignment and the same isShippingDefault update. Only the key identifier changes. Which key each field uses stays exactly as it is. Some of these pairings look odd: the city and postcode checks use the company-name key, and the building and floor checks use the first- and last-name keys. That needs its own look and should not be mixed into a rename. One call site in the last-name branch has a stray blank line before the closing parenthesis. It is harmless, so I am leaving it alone.

The same rename reaches well beyond this file. FieldTextWatcher, RegistrationTextWatcher, DropdownItemClickListener, AddressItemClickListener and AddressTextWatcher use the mobile, name and invalid-phone keys. LoginClickListener uses the email and password keys, and LoginStateObserver the login-again key. ResetPasswordCodeObserver uses the resent-code and app-name keys, and ChooseGenderFragment the women, men and kids keys. I am also adding an import of SignInFragment to the two login classes. Other places probably reference StringKeys too, so a project-wide search is needed. I also need to check whether getLocalizedString turns the Kotlin identifier into a lookup string anywhere, for example by reflection or by using the property name as a remote key. If it does, the rename would change runtime behaviour, and the underlying string values must stay the same.

To test this, the main check is that the project compiles with no remaining lower-camelCase references. Beyond that, a test should confirm that each renamed key still resolves to the same localized text as before. That means the string value behind, for example, FIRST_NAME_MESSAGE equals the old value behind firstNameMessage, so translations keep matching. A form-level test could submit the address form with empty fields. It would confirm that each field's error gets the same message as before and that isShippingDefault ends up false.